The property list fragment on the map screen no longer matches the code around it. It still refers to an old view model, an old coverage type, and old names on the adapters, the tab selector and the analytics call, so it does not build. It should run on the shared map properties view model again. The list, sort options and drawer toggle need to work as before. The status line above the list should show loading, limited MLS coverage, and the message for the current search state. This matters because this list is how users browse properties found on the map.

Right now the fragment gets a `PropertyListFragmentViewModel` from `ViewModelProviders`. It feeds the adapter from `propertiesObservable` and reads the sort and drawer subjects through a method `e()` whose meaning is unclear. It scrolls the RecyclerView with an equally unclear `m0(position)`. It builds "properties on screen" with `.n(KotlinInstanceHolder(this))` and pipes each emitted position into the adapter's `onScrollListener`. Coverage comes from `coverageManager.hasCoverageSubject`, compared against `TileCoverage.Full` from `app.map.coverage`, and is written to `adapter.hasCoverage`. The companion pieces have moved on. `MapPropertiesViewModel` is now a plain `ViewModel`. It exposes `sortSubject` and `isDrawerOpen` as `BehaviorSubject`s, `filteredProperties` as the hidden properties subject, and `coverageManager` as a `PlaceCoverageManager`. `SortItemsAdapter` takes `itemsToAdd`. So the fragment is the piece left behind.

The fix is to point the fragment at `MapPropertiesViewModel` and use the real API. That means `.value` on the behavior subjects, `scrollToPosition` on the RecyclerView, and `filteredProperties` for the list. `TileCoverage` now comes from `PlaceCoverageManager`, and the coverage stream is `coverageSubject`. The analytics call takes `params`, and the tab bar binds via `TabSelectorModel.create`. On `PropertyListAdapter` the scroll callback becomes `scrollAction`. `updateMessage` takes the current query, and the coverage flag flips to `hasLimitedMLS`. I still need to check that the adapter really exposes those members with those types.

The bigger semantic change is the state stream. `StateMessageMapper` is a `Function` from `PropertyTypeState` to `Optional<String?>`. Its constructor wants an owner that exposes `fragment`, and it reads `owner.fragment.viewModel!!`. So I'm adding a small nested holder class in the fragment that carries the fragment. I'm also widening `viewModel` from private to internal so the mapper can reach it. I considered passing the view model straight into the mapper instead. The mapper's signature is already fixed around the fragment owner, though, so it's simpler to match it. The stream then maps `propertyTypeState` through the mapper. Each emitted message is no longer a scroll position. I store it as `adapter.query` and call `updateMessage(adapter.query)`. That's why the loading and coverage subscriptions also pass `adapter.query`: whichever stream fires last, the message stays consistent with the latest state text.

There are a few edge cases. The mapper's `Optional` can wrap null, so `adapter.query` must accept null and `updateMessage` must cope with it. Coverage is a three-way value, not a boolean. Anything other than `TileCoverage.Full` becomes limited MLS, which matches the old "has coverage only when Full" test, now inverted into `hasLimitedMLS = !hasCoverage`. The drawer toggle does nothing if `isDrawerOpen` has no value. Since it's created with a default of false, that shouldn't happen in practice. Reading the lateinit `viewModel` in the mapper would throw before `onViewCreated` assigns the field, but the stream is only built after that point.

In `onDetach` the cleanup now nulls `scrollAction`, empties the items and clears the disposables as before. I'm keeping that order so no late emission scrolls a detached RecyclerView. The sort adapter's initial selection reads `sortSubject.value`, which defaults to `LIST_PRICE`, so that option starts checked.

A test should pin down a few things. The fragment obtains a `MapPropertiesViewModel`. Emissions on `filteredProperties` replace the adapter's items. A `PropertyTypeState` emission puts the mapped message into `adapter.query` and refreshes the message. A coverage emission other than `Full` sets `hasLimitedMLS` to true, and `Full` sets it to false. Toggling the title layout flips `isDrawerOpen`. After `onDetach`, the adapter has no scroll action and no items.